The album launcher in AlbumBuilder is hard to read and maintain. It hands its filters and listeners to AlbumActivity through static fields named b0, c0, d0, e0 and f0. The scene-transition launch uses androidx types and methods with names like c_2, a_2, a, b and m. Nobody can tell from these names what they hold or do, and the same kind of naming shows up in the camera builder, the presenters and the activities. The code should use clear, meaningful names while every launch behaves exactly as it does today.

Right now AlbumBuilder writes the size, name and duration filters and the result and cancel listeners into AlbumActivity.b0 through f0 before it builds the intent. When there is an anchor view, it casts the context to Activity and calls androidx.core.app.c_2.a with the anchor and "albumRevealTransition". It puts the reveal center into the extras and then calls androidx.core.content.a_2.m with the options object's b(). These are the AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation, ContextCompat.startActivity and toBundle, so I refer to them by those names. The static fields get descriptive names: sSizeFilter, sMimeFilter, sDurationFilter, sResult and sCancel. Naming the name filter "sMimeFilter" is my reading of its purpose, and the field declarations in AlbumActivity probably need to follow.

I am keeping the static-field handoff as it is and not moving the data onto the intent. This is a rename and nothing more. The existing comment already warns that a second launch replaces the fields, and changing how the data is passed would change behavior. The Activity cast with an anchor, which throws ClassCastException for a non-Activity context, also stays. So does the int-halved center arithmetic. The plain startActivity path stays untouched.

The same renaming has to reach the other places. CameraActivity's G and H become sResult and sCancel. The a_2 calls in ActivityDelegate and BasePresenter become ContextCompat calls, and the lifecycle observer becomes Lifecycle, LifecycleEventObserver and LifecycleOwner. SelectedVideosActivity moves to AppCompatActivity and the fragment-manager API names, and EditorRecyclerAdapter moves to the Picasso and Kotlin names. A test should launch the album with and without an anchor. It should check that the extras, including the reveal X and Y, are unchanged and that the listeners stored on AlbumActivity are the ones that were passed in.